The single-image viewer (FbImageActivity) no longer builds against the shared helpers it relies on. The blur helper, the close-button listener, the alert dialog builder, the timer view's visibility check and the session's disposable registration have all moved or been renamed. The multi-image preview screen has already moved to the new forms. The image viewer needs the same update so the app compiles again. Its behaviour should stay as it is: blurred top bar, exit button, tap to toggle the preview, self-destruct countdown with the "destroyed" dialog, and the load-failure state.

The viewer's onCreate blurs the top bar using the window's decor background. It wires the exit button and the image tap to click-listener classes in app.chat.ui3. It subscribes to the countdown, hiding the timer and showing the destroyed dialog when it finishes, or revealing the timer on the first tick and updating its text. The subscription is handed to UserSessionManager so it is disposed with the session. The dialog is built through CommonAlertDialog's builder with a centred title and message, no cancel button, not cancelable, and a confirm action that finishes the activity.

Each of those calls now targets an API that has changed shape. The blur is done by PrivacyUtil.handleBlurBackground, which is what the multi-preview screen now uses with the same four arguments. The close listener for this screen is DismissClickListener. The timer view exposes visibility as isVisible() rather than a property. Disposables go to UserSessionManager.scheduler::add. The dialog builder is CommonAlertDialog.AlertBuilder, where the message is a property and the confirm button is set with setConfirm. I follow the multi-preview screen wherever the two overlap, so both viewers call the shared code the same way. I keep the semantics where the multi-preview's choices differ: it sets content via setContent and gravity as a bare 1, but I keep Gravity.CENTER_HORIZONTAL and the message property.

Two members need wider visibility. The listeners in app.chat.ui3 live outside this class, and the slide-toggle one probably needs to read and flip isPreviewVisible, so that field stops being private. Likewise showLoadFailed in the companion is probably called from a Glide request listener defined elsewhere, so it loses its private modifier too. Both are inferences from how the listeners are now constructed with the activity, and the listener implementations still need a look to confirm what they touch.

I leave the control flow alone. The countdown still shows the dialog only on the finish event. The timer is still revealed only when it is not already visible. The dialog still has exactly one way out, the confirm button, which finishes the screen, as the existing comment says. The null-uri guard calls finish() but does not return, and I am not reworking it here. The companion's DEFAULT_INDEX and the load-failure view toggles also stay untouched. Other callers of old names, such as the message provider, are being updated alongside this, and anything else still using the old helpers needs to be checked.

A test should mainly pin down that the screen compiles and behaves as before. The top bar is blurred and padded. The exit button closes the activity. Tapping the image toggles the preview. The timer appears on the first tick and its text follows the countdown. On finish the timer hides, and a non-cancelable dialog with the destroyed title and description appears, and confirming it finishes the activity. The subscription is registered with the session scheduler so it is released with the session. A failed load shows the failure image and text and hides the image view.